The download service and several screens match app-update and other system messages on bare integers such as 12323. A typo or renumbering would quietly break the update progress bar. Message IDs should come from one shared, named definition that senders and receivers both use.

Right now DownloadService's handleStateMessage switches on the literal 12323 to find download-progress updates. It casts msg.obj to an int percentage and pushes it to a notification bar with a maximum of 100. WelcomeActivity matches the same literal, so the two are linked only by typing the same number in each place. Nothing ties either of them to whoever sends that number. SystemLogic also sends other raw numbers like 12333 and 12296, and those have the same problem. I'm going to use the named constant from SystemMsgType in LogicMsgs in every case label. It is a compile-time constant, so it works in a switch.

I'm not adding a new enum or any wrapper type, since the project already groups message IDs in LogicMsgs. Behaviour must not change, so each constant has to keep the number it replaces, and that still needs checking. The contract about msg.obj stays as it is. A test should send UPDATE_APP_DOWNLOAD_PROGRESS with an Integer payload and check that the bar is updated.